In the merchant "add more" screen, confirming without an editJson wipes the business list that came in through addJson, so the selected businesses are lost. Separately, address rows in the list show stale route text from a previously bound item. Both need fixing so the saved data and the displayed rows are correct.

On confirm, the code sets merchantAddBean.dptBusiness to a fresh empty ArrayList and then repopulates it from the categoryList entries whose isChose flag is set. The comment already admits the problem: when no editJson is passed, categoryList is empty, so dptBusiness ends up empty even though addJson may have supplied a business list. I'll reset the list only when categoryList is non-empty (using the existing notEmpty helper). That way the rebuild still happens whenever there are categories to choose from, and the addJson list survives otherwise. I'm not changing how the list is rebuilt. One edge case needs a look: a non-empty categoryList with nothing chosen still clears the list, which is probably intended.

In the address adapter, lineTextView and defaultLineText only get text set when pdAddressLines is non-empty. Recycled holders therefore keep the previous item's text. I'll clear both views before the check. A test should cover confirming with only addJson, and binding an address with no lines after one that has lines.